The older settings screens look like they work but may not change anything. On the battery screen, ticking Wi-Fi or picking a screen timeout should change the phone's actual Wi-Fi state and screen-off timeout. On the widget settings screen, choosing a clock format should be saved, and the home screen should know to redraw its clock. We need these screens to really store what the user picks, and a test that proves it by tapping the rows as a user would.

The battery screen and the widget settings screen are old preference-list activities. I am not sure their rows reach anything outside the screen. The Wi-Fi, Bluetooth and screen-timeout rows need handlers that act on the system. The Wi-Fi and Bluetooth boxes should also follow the real state while the screen is showing, so each handler registers a receiver in onResume and unregisters it in onPause. A device with no Bluetooth adapter leaves its box disabled. The timeout can only be written once the user has let the app change system settings. Until then the handler opens that permission screen and stores nothing. BatteryActivity still needs a look to confirm it creates these handlers and forwards its resume and pause calls to them.

I could unit-test each handler on its own. That would not show that the activity attaches it to the right row. So the test opens each activity, finds the row in android.R.id.list by its title, clicks it, idles the main looper, and then picks an entry in the dialog that opens.

The test must pin down four things. Turning Wi-Fi on and tapping its row leaves Wi-Fi off. Picking the third timeout entry stores 60000 in SCREEN_OFF_TIMEOUT, which probably relies on the test environment allowing system-settings writes; that needs checking. Picking the third clock-format entry stores "2" under widget.clock.format. The home.changed flag is set so the home screen redraws its clock. Both keys are read through the stored-preference helper the project already uses, whose name, ah.a, is unclear.